Every Robolectric UI test class in the suite repeats the same setup: it is annotated with the Robolectric runner, starts the fake API server before each test, and many keep their own AppHost. Other classes reach into LoginTest for a login helper, and HjjOfficeTest keeps a private copy of it. The setup and the login step should live in one shared place, so test classes stay short and don't depend on each other.

Right now SplashTest, HomeTest, LoginTest, GoodsSearchTest, GoodsCartOrderTest and HjjOfficeTest each carry @RunWith(RobolectricTestRunner.class) and a @Before that calls ApiServer.start(). Several also hold a private AppHost host, and GoodsCartOrderTest and HjjOfficeTest keep the returned ApiServer in a field. The login flow is a package-level static on LoginTest: open LoginActivity, fill the username and password fields, click the login button, then follow with 1500 and 20000. HomeTest and SplashTest call LoginTest.login, and HjjOfficeTest has its own private version. I'll move the runner, the server start, the host, the server field and both login forms (one on the shared host, one taking an explicit AppHost) into an abstract JobTest base class. Each test class then just extends it.

In SplashTest the calls become login(later, ...) with the same arguments, so behaviour doesn't change. SplashTest never had a host field, so the inherited one should go unused there. The base must keep the same follow timeouts as the old helper. Any subclass that reads server must still see the instance returned by ApiServer.start(). I also need to check the files not yet covered for other users of LoginTest.login. No new test is needed, since the existing tests passing unchanged is the check.